The color picker's restart holder names its fields color, onClick and content, which doesn't match what ColorPicker actually takes: the current colour, a close callback and a colour-changed callback. The misleading names make the recomposition path hard to follow. Rename them to describe their roles, without changing behaviour.

ColorPickerRestart stores the three arguments it needs to call ComposeControlsKt.ColorPicker again on recomposition. It ignores the changed argument and always passes z_2.A(49). The field names color, onClick and content read like a generic button-with-slot. In ColorPicker the long is the colour now selected, the e5.a_2 is what dismisses the picker, and the e5.l_2 receives the new colour. I'm renaming them to currentColor, onClose and onColorChanged, both in the constructor and in the fields. The same cleanup is under way in SizeSettingItemRestart and in the ComposeControlsKt statics, so the names will line up across the controls.

This is a pure rename. The argument order to ColorPicker, the ignored changed value and the constant z_2.A(49) all stay as they are. The fields are public, so I still need to check whether anything reads them by name. Since behaviour doesn't change, a check only needs to show that the restart still forwards the same three values in the same order.